When the ODE.NET component is deinstalled, the spawned unregister command points at `%ORACLE_HOME%\ode\bin\1.x\Oracle.Database.extensions.dll`. The install command registers the DLL from `%ORACLE_HOME%\ode.net\bin\1.x`. The deinstall path is therefore wrong, and unregistration most likely targets a file that is not there. Deinstall should unregister the same DLL that install registered, so nothing is left behind.

In doActionP3Spawn34 the Spawn action gets two command strings. The installcommand runs ODPReg.exe against ORACLE_HOME plus `\ode.net\bin\1.x\Oracle.Database.extensions.dll`. The deinstallcommand runs ODPReg.exe with `/u` against ORACLE_HOME plus `\ode\bin\1.x\...`, which drops the `.net` suffix. The install path is the one the DLL actually lives under, so the deinstall side is a typo. I fix only that path segment and keep the `/u` flag and the rest of the command as they are.

Each command-string OiilActionInputElement carries the path twice: the resolved string built from ORACLE_HOME.getValue(), and the display template using `%ORACLE_HOME%`. Both copies have the mistake, so both must change, or the logged or displayed form will disagree with what runs. I build the deinstall string the same way as the install one rather than restructuring it into a shared variable. That keeps it in line with the other generated actions in this method.

WaitForCompletion=true stays unchanged. OdeNetTest's expected action line for a SERVER + DOTNET install currently encodes the old `ode\bin` deinstall path. It needs updating to `ode.net\bin` so the test pins the corrected command, including the `/u` suffix.